The broadcast receiver registration in the home screen, and the matching one in the trip-running screen, uses hand-written copies of the Android API level and the not-exported receiver flag. Maintainers want these to come from the platform's own named values, so the intent is clear and the two screens stay consistent.

Right now HomeFragment registers myBroadCastReceiver for BROADCAST_ACTION through the hosting Activity. When SDK_INT is at least a private constant SDK_TIRAMISU, set to 33, it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED_FLAG, which is 0x4. Below that it calls the two-argument form. TripRunning does the same with its own copies, named API_LEVEL_RECEIVER_FLAGS and RECEIVER_NOT_EXPORTED_FLAG, plus comments explaining what they mean. Those duplicated magic numbers could drift apart, and a reader has to trust the comments. The platform already provides Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, so I will use those in both classes and delete the private constants.

The runtime behaviour should not change. Both classes keep the same version split and the same fallback on older devices. Referencing these symbols needs a compile SDK of at least 33, which probably already holds, but I should confirm it in the build config. A lint NewApi check should pass because the call is guarded by the version check. There is no real logic to test. I should still do a smoke test on a device at API 33 or above and one below it, to confirm the receiver registers and still gets BROADCAST_ACTION.